The front card's layout listener keeps the preview's measured width and height in mutable locals named with a leading underscore and a "_ivFrontCardPreview" prefix. Neither value is ever reassigned, and the names read as leftover noise. The wanted result is immutable values with plain, conventional names. The listener should behave exactly as it does now, and it should read the same way as its back-card counterpart.

In onGlobalLayout I read viewFront's measured width and height into two vars. If clFrontCard's layout params already have that size, I return early. Otherwise I give clFrontCard and ivGrid new RelativeLayout.LayoutParams of that size and invalidate both. The two values are never reassigned, so var only invites the question of whether they change, and the underscore prefix breaks Kotlin naming conventions. I'll make them vals named previewWidth and previewHeight, the same names I'm giving the back-card listener. Putting both listeners on one naming scheme makes them easier to compare. They differ on purpose: the front listener stays registered and follows the preview on every layout, while the back listener removes itself first so it runs once.

This is purely a rename plus var to val. The early-return comparison, the sizes passed to both params and the invalidate calls stay the same. The same cleanup is spreading to other files, such as MainActivity, PreviewActivity, TemplateActivity and the interstitial callback. No new test is needed. If one exists, it should confirm that clFrontCard and ivGrid still take the preview's measured size, and that nothing is reassigned when the sizes already match.